When exactly one conversation has unread messages, tapping the single-event notification should open that conversation. Today the notification can open the wrong one, namely whichever conversation the latest push belonged to, instead of the one with pending messages. The notification should always target the conversation it actually shows.

In the single-event branches, `updateStatusBarSingleEvent` gets `conversation.getConversationId()`, the conversation of the message that just arrived or was just handled. The message content, though, comes from `topMessages`, which is built from the pending messages. These two can disagree. When the current conversation's messages are cleared (for example, the user opens it) and some other conversation still has unread messages, the notification shows the other conversation's text but its intent points at `conversation`. The reliable source is `NEW_MESSAGES`, which appears to be keyed by conversation id. When only one conversation is pending, its single key is the right target, so I pass `NEW_MESSAGES.keySet().iterator().next()` in both places.

This assumes `NEW_MESSAGES` is non-empty whenever these branches run. That probably holds: one branch requires `topMessages.size()` to be at most 1 with messages present, and the other requires `numMessages == 1`. I still need to confirm that `numMessages` is derived from `NEW_MESSAGES`, and that `NEW_MESSAGES` drops a conversation's entry once its messages are cleared. Otherwise `next()` could return an empty, stale conversation or throw. A test should cover two conversations, then clear one and check that the remaining notification's intent opens the other.